The security-question and lock screens use cryptic local and field names such as `ad`, `q`, `qura`, `flagForgot` and `relativeLayout2`. They make the code hard to read and maintain. Rename them to descriptive names across the affected activities without changing any behaviour.

In the settings activity, the spinner adapter for the recovery questions is a local called `ad`. It gets its dropdown resource set, is attached to `RecoveryPasscode`, and the saved "qindex" from "mypref" picks the selection. The other screens have the same problem. In the voice-lock activity, `flagpinLock` and `flagForgot` hold window types, not flags. `relativeLayout2` is the pin-lock background, `q` is the chosen question and `txtData2` is probably the saved answer. The home page has `qura` for the question spinner, `q`, and `checkResume` for a security-click check.

I'll do a pure rename: `adapter` here, and names like `pinLockWindowType`, `selectedQuestion` and `questionSpinner` elsewhere. Logic stays untouched, because mixing behaviour changes into a rename makes review harder. Every reference needs updating, including the anonymous listener that assigns `selectedQuestion`. I still need to check whether any other class reads the public `q` fields. No new test is needed beyond confirming the build and that spinner selection and question matching work as before.